TwoButtonDialog's builder carries duplicate methods with numbered names, setTitle2, setCancelable2 and show5. Each one only forwards to setTitle, setCancelable or show. Callers across the app use the numbered versions, including the order detail screens, address management, environment switching, story preview and the payment handler. A reader can't tell what the numbers mean, and it looks as if the numbered methods behave differently when they don't. The builder should expose one plain name per operation, and every caller should use that name. Dialog text, cancelability and button behaviour stay exactly as they are now.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2(String) returns setTitle(title), setCancelable2(boolean) returns setCancelable(cancelable), and show5() returns show(). They are pure pass-throughs with no extra logic. In this activity every dialog uses the numbered forms: the cancel-order confirmation, the ship/modify tracking-number dialog, the three onBackAttempt prompts (lottery address, missing shipping address, unpaid order countdown) and showDeleteConfirm. The behaviour is fine. The problem is naming: the numbered aliases suggest a variant and hide the fact that they are identical.

One fix would be to keep the aliases and mark them deprecated. That leaves two names for the same thing, and nobody would notice the deprecation warnings for a long time. The aliases are internal builder methods, so I will delete the three of them and point every caller at the canonical method. The compiler then enforces the cleanup: any leftover setTitle2, setCancelable2 or show5 call becomes a build error instead of lingering. setMessage also forwards, to setContent, but its name is meaningful rather than numbered, so I'll leave it alone.

In this file the swap is mechanical. Each setTitle2 becomes setTitle, the setCancelable2(false) in the ship dialog becomes setCancelable(false), and each show5() becomes show(). Because the aliases return exactly what the canonical methods return, the builder chain keeps type-checking. Arguments stay the same: the concatenated countdown text, builder.toString() for the address block, and the content and button labels. One thing to watch is that setCancelable on the builder must still be the builder's own method returning TwoButtonDialogBuilder. If the builder extended something with a same-named method that has a different return type, the chain would break. The alias body called setCancelable and returned its value as a builder, so the types should line up. The compiler will confirm it either way.

The same rename has to happen everywhere the aliases are used: OrderDetailActivity, SwitchAPIHostActivity, AddressManageActivity, StoryPreviewActivity, OrderPaymentHandler, and probably other files too. A project-wide search for the three old names has to come back empty before the aliases are deleted, or the build fails. I should also check whether any module or library outside the main source set calls these builder methods, since those call sites could be missed.

Edge cases are few. Cancelability is the one place behaviour could change by accident. The ship dialog must stay non-cancelable, and the other dialogs in this file never set it, so they keep the builder's default. The StoryPreviewActivity error-5300 dialog also needs to stay non-cancelable, and the address-delete and environment-switch dialogs stay cancelable. Listener wiring such as onLeftClick, onRightClick, onDismiss and dismissExisting is untouched.

Tests should lock down that nothing observable changed. Building the dialog through setTitle, setContent, setCancelable and show should produce a showing dialog with the same title and content text and the same cancelable flag as before. A test on the ship dialog should confirm that back-press and outside touch do not dismiss it. The onBackAttempt branches should each still show their prompt and keep their finish() behaviour when no condition matches. The real regression guard is the build itself, since the removed names can no longer compile.